When a network call fails in the collection screens, and likewise in other view models such as controller, pre-controller, buyers, buffer, packaging, expedition pallet, smart tags and expedition scan, the app can crash instead of showing an error. This happens when the failure exception carries no message. The view model should always produce an error state with some readable text, even if the exception itself has no message. The user then sees an error and can retry instead of losing the app. The error-reporting flow and behaviour for exceptions that do carry a message should stay the same.

In CollectionViewModel, every Retrofit callback's onFailure builds an error value object: a ResponseItemVO or similar, with isError = true. Its errorMessage comes from getMessageFromAllResponse(nameofFunction(this), t.message!!). Throwable.message is nullable, and the non-null assertion turns a missing message into a NullPointerException. That exception is thrown inside the callback on the main thread, so the app crashes. The error never reaches the LiveData the UI observes.

Several kinds of failure can arrive without a message. Some socket and I/O exceptions, bare IOExceptions, and wrapped exceptions where only the cause carries text are likely examples. So the crash depends on what kind of failure occurs rather than on a bug in our flow. It is probably rare in development and more common on flaky warehouse networks.

The fix I want keeps the error path intact and supplies a non-null fallback: t.message ?: t.toString(). Throwable.toString() gives the exception class name, plus the message if there is one. In the null case it at least says what kind of failure happened, which helps both the user and anyone reading logs. I considered an empty string or a fixed generic text. An empty string hides the cause, and a fixed text would need localisation and still discards information. I also considered making getMessageFromAllResponse accept a nullable String and handle null inside itself. That would centralise the logic, but it changes a shared BaseViewModel helper whose other callers and signature I would need to check first. The inline elvis is local, obvious and behaviour-preserving when a message exists, so I'll keep the helper untouched.

The same pattern is copied across many view models, not only this file. ControladorViewModel, PreControladorViewModel, BuyersViewModel, BufferFragmentViewModel, PackagingViewModel, ExpeditionPalletDetailViewModel, SmartTagsViewModel and ExpeditionScanViewModel all do it, and probably others too. In SmartTagsViewModel one case passes t.message!! straight into SmartTagRegister without the helper, and it needs the same treatment. I'll search the project for "t.message!!" and any other "message!!" inside onFailure bodies so that no site is missed. A partial fix would leave the crash in whichever screen was skipped. The edit is identical at each site, whether the error object is built directly or nested inside a list wrapper.

Edge cases: when the message exists, the output must stay the same, and the elvis guarantees that. When the message is null, toString() never returns null, so the argument is always non-null. I will not change nameofFunction or the order of arguments. Exceptions with a null message but a cause carrying the text will show the outer class name only; that is acceptable for now, though unwrapping the cause is a possible follow-up.

A test should feed each affected onFailure a Throwable built with no message, for example a plain IOException(). It should then assert that no exception escapes, that the observed value has isError set to true, and that errorMessage contains the exception class name. A second case with a message should assert that the message text still passes through unchanged. The LiveData assertions will need an instant task executor rule.